The course list adapter has redundant null-safety noise. It casts the result of inflating the item layout to `View` even though inflation already returns a `View`. It also reads the size of `courseLists` with safe calls, forced unwrapping and `toInt()`, even though the list is a non-null `ArrayList`. This clutters the code and draws compiler warnings. The code should be cleaned up without changing what the adapter does.

`courseLists` is declared as a non-null `val` initialised to an empty `ArrayList<PageInfo>`. Even so, `getItemCount`, `clearData` and `clearDataNoUpdate` read its size through `courseLists?.size!!.toInt()`. The safe call can never short-circuit, the `!!` can never throw, and `size` is already an `Int`, so each of these is a plain size read. In `onCreateViewHolder`, the `as View` cast on the inflated layout is likewise a no-op. Kotlin probably flags all of these as unnecessary.

I'll use `courseLists.size` directly and drop the cast, keeping every condition and return value exactly as it is. That keeps the edit small and leaves behaviour plainly unchanged. I could collapse `getItemCount` to a single return of the size, since the fallback only runs when the size is already 0, but I'm leaving that structure alone. The same goes for the `this.courseLists?.clear()` calls: the safe call there is equally redundant, but I'm not touching them in this pass. Behaviour is unchanged, so existing adapter tests only need to confirm that item count and clearing still work for empty and non-empty lists.